The music flag accessors in PreferenceManager are named getisMusic and setisMusic, which breaks the usual camelCase getter/setter convention and reads awkwardly wherever they are called. They should be renamed to follow the convention (getIsMusic/setIsMusic). The stored preference and the behaviour stay the same, so the codebase reads consistently.

PreferenceManager exposes the "ismusic" boolean through getisMusic and setisMusic. The getter reads it with a default of false, and the setter writes it with apply(). VideoMakerActivity clears the flag when a new preview starts and when the music is removed. It sets the flag after wiring up the media player for picked music, and reads it in doInBackground to decide whether to mix audio. The only problem is the lowercase "is" in the method names. I rename the methods rather than add new ones alongside the old, because leaving both names would keep the inconsistency alive.

The key string "ismusic" must stay exactly as it is. Renaming it would silently drop any value already stored and change behaviour. Every call site must move to the new names: the four in VideoMakerActivity and the assertions in VideoMakerTest, which check that the flag is false after picking unplayable music or removing music, and true after a valid pick. Other callers, if any, still need a look. Those existing assertions are enough to pin the behaviour down under the new names.